The rename filter type now lives in the rename model package, and its persistence calls have moved from JSON-named helpers to a general encode/decode pair. Settings storage still points at the old location and old methods. It should save and restore the user's saved rename filter through the relocated type, so the build works and saved filters load again.

AppSettings imports RenameFilter from the rename.filter package. setRenameFilter stores an empty string when the filter is null and otherwise stores filter.toJson() under the "rename_filter" key. getRenameFilter reads that key, defaulting to "", and passes it to RenameFilter.fromJson. Since the class is moving to rename.model and its serialization is being renamed to encode and decode, both the import and these two call sites have to follow. I keep the preference key and the empty-string convention for null as they are, so values already stored still go through the same path.

Whether decode returns null for an empty string, and whether it can read strings that toJson wrote, depends on the new class; I still need to check that. Every other caller of the old package and of toJson/fromJson probably needs the same update. A test should pin down that encode then decode round-trips through the setter and getter, that null saves as "", and that an empty stored value loads sensibly.